In the day-choice list, a `TestListBean` with no `ext` data makes the image binding fail. The exception is swallowed, so the row is left partly bound with no cover image. Such rows should fall back to the plain `covers` image, the same as when `detailCovers` is missing.

In `DayChoiceAdapter.convert`, the cover logic reads `bean.ext.detailCovers` directly. If `ext` itself is null, that dereference throws. The surrounding try/catch swallows the exception, so the rest of the row never gets bound and no image is set. The comment and the else branch already say `covers` is the fallback when `detailCovers` is null or empty. The missing `ext` case just needs to land in that same fallback. The simplest fix is to add an `ext != null` check at the front of the existing condition, so a null `ext` short-circuits into the else branch, and to update the comment to match.

I keep the outer try/catch; this change isn't about it. Probably `ext` is a platform/Java type, so the compiler doesn't flag the missing check. Whether the else branch can run when `ext` is null still needs a look before I rely on it. A test should bind a bean with null `ext` and check that the row gets the `covers` image and is fully bound. It should also check that a non-empty `detailCovers` still takes priority.